When a user picks a command in the command picker dialog and the row has no existing binding, the newly created command gets the action's own command name and not the id the user picked. The new command should carry the chosen id, the same way an existing binding does.

In `CommandPickerDialog`, after a pick, the label text is set to `getSelectedCommand().getId2()`. If `searchListener.command` exists, its id is set to that same value. Otherwise, when the layout template has a target device, `device.createCommand()` creates a new command, and its id is set from `searchListener.action.getCommand()`. That is the bug: the label shows the chosen id while the new command holds the action's default name. The fix is to set the new command's id to `getSelectedCommand().getId2()` as well, and to update the comment that describes the old behaviour. When the device is null, nothing is created, and that stays the same.

I notice that `cmd` is never stored back into `searchListener.command`. Whether the new command gets attached somewhere else still needs a look. The inner null check is also redundant, but I leave it alone.

A test should pick a command on a row with no binding and a non-null target device, then check that the created command's id equals the selected `getId2()` and not the action's command name.